The file downloader in the sync download package talks to its HTTP client through types and methods with single-letter names such as `x`, `aa`, `ac` and `d_2`, and calls like `a(...)`, `b()` and `h()`. Nobody can tell from the code what the request looks like or what is read back. Other sync and network code around it uses the regular `okhttp3` API. The downloader should use that same readable API, and `setHttpClient` should take an `OkHttpClient`. Download behaviour must stay exactly the same: the request, the recorded response code, and how the file is written and closed.

Today `download()` builds a request and runs it on the client, which is either the one injected through `setHttpClient` or the one from `AppContext.getInstance().getHttpClient()`. It records a response code before reading the body, streams the body into `filePath`, and closes the body and the output stream in `finally`. All of this goes through the unclear single-letter API. The chain `new d_2.a_2().a(1, TimeUnit.SECONDS).c()` is a cache directive with a one-second max age, despite the local being called `timeouts`. The request chain is a GET to `this.url` carrying that directive, followed by a blocking execute. `getResponseCode` prefers the code of `j()` (the prior response) over `c()`.

I plan to map each call one-to-one onto `okhttp3`. That means `CacheControl.Builder().maxAge(1, TimeUnit.SECONDS).build()`, `Request.Builder().get().url(...).cacheControl(...).build()` and `newCall(...).execute()`. The body is read through `body()` and `byteStream()`. The code check uses `priorResponse()` and `code()`. I prefer a straight mapping to any tidying, such as renaming `timeouts` or reworking how the code is chosen after a redirect. Other parts of the app read `responseCode`, for example for 403 and 304. A mechanical swap keeps their inputs the same and keeps the change easy to review.

A few edge cases need care. When the request throws, `response` stays null and the `finally` guard skips the close, so the exception still reaches the caller. When a redirect or authorization challenge produces a prior response, its code wins over the final one, and that stays that way. `body()` is used unguarded in both the read and the close, just as `h()` was. The field type and the `setHttpClient` parameter become `OkHttpClient`. So every caller of `setHttpClient`, and the return type of `AppContext.getHttpClient()`, still need a look to confirm they hand over an `okhttp3` client. The same move to `okhttp3` is under way in neighbouring classes, so the project's dependency on that library has to be in place.

A test against a mock server should pin down several things. The request is a GET carrying `Cache-Control: max-age=1`. `responseCode` holds the final code on a plain response and the prior response's code after a redirect. The file content matches the body, and the body is closed on both the success and the failure path.